Stream handling in the file utilities is unreliable. Reading an InputStream into a string gives back an empty result whenever available() reports zero, even when the stream has data, and in that case the stream is left open. Reading an asset into bytes can return a buffer that is only partly filled. Asset bitmap loading also leaks the stream. Reads should return the full content, and streams should always be closed.

readStream exits early with "" when is.available() is 0. available() only estimates how much can be read without blocking, so content streams and network-backed streams often report 0 while holding data. That early exit also skips the close. The fix is to drop the check and let the BufferedReader loop read until end of stream. The asset byte reader sizes its buffer from available() and then calls a single read(buffer), which may return fewer bytes than that. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer, or throws if the stream ends early, instead of returning trailing zeros. The buffer is still sized from available(), which I leave as it is for assets. In the asset bitmap loader I open the stream in try-with-resources so it closes on every path.

Callers need a look. RadioChannelLoader's content branch should also use try-with-resources, so the stream closes on its early return for content above 5 MiB. Its available() check stays as it is. A test should confirm that readStream returns the real text from a stream whose available() is 0, and that the asset bytes come back complete.